In the subscribed-associations screen, tapping a group can open the wrong group's view. If a second tap happens before the first place lookup returns, the earlier lookup may send the later association's details. A group whose place record has been deleted should still open, with no image, instead of crashing. Typing in the search box before the list has loaded should not crash either, here or in the association list screen.

Right now the click listener stores the tapped association in the activity-level Asso field, and the place lookup's onDataChange reads that field only when the callback fires. If a second tap overwrites Asso before the first lookup returns, the first callback builds an intent with the second association's id, name, address, notification count and object. The fix is to capture the association per tap, so each callback closes over its own Asso. That is better than guarding the shared field or disabling clicks while a lookup is pending. Other code in the class may still read the field, so I leave it alone and only shadow it inside the lambda. That needs a look.

The same callback calls place.getImgPath() directly. When the place node is missing, place is probably null from the snapshot, so opening the group throws. I'll pass null for PlaceImageUrl and let the view open anyway. The search listener calls adapterGroup.getFilter() unconditionally, but the adapter is created only after data loads, so early typing throws a NullPointerException. A null check is enough. AssociationListActivity has the same handler and gets the same guard. The test should remove Places/P1, open the first group, and check that PlaceImageUrl is null while the activity still starts.